The album list screen's result observer no longer fits the album list fragment, adapter and channel model it works with. It still calls short, unclear accessors and refresh methods and reads fields that the rewritten fragment and models probably no longer have, so the home tab's album list cannot be built or filled. I want the observer to work with the current fragment and models. Failed loads should still show the common fault toast. Loaded pages and album summaries should still reach the adapter. An album's type should land in the channel's field for it. Otherwise the home tab stays broken.

The observer handles two kinds of result. For a page result, null shows the common fault message and returns, leaving `loading` set. Otherwise it clears `loading`, appends the channels, and refreshes the adapter only when `fragment.resultPage.hasItems` is true. For a list of `AlbumSummary`, null also shows the fault toast. Otherwise each summary is copied into a channel (title, thumbnail, subtitle, type, date, selected false) and the adapter is always refreshed. It reaches into the fragment through `AlbumListFragment.sharedList`, `fragment.o()` and `adapter.g()`, and writes `channel.type`.

The fragment now exposes `sortLabels` as its static list, and it is an ordinary fragment, so resources come from `getResources()`. `AlbumAdapter` is a RecyclerView adapter, so the refresh is `notifyDataSetChanged()`. The channel model probably names the album kind `albumType`; I still need to confirm that against the model class. The static-list read in the null branches is an unused local. I only point it at the list the fragment exposes and do not rework it here.

The refresh condition needs thought. I do not want to depend on a `hasItems` flag on the result page. Instead I decide from the fragment's own `channels`: refresh when it is not empty. The existing comment talks about the page reporting no items, but `channels` builds up across pages. So a later empty page after earlier loads still refreshes the adapter and runs the first-load extras handling, while a first empty load skips the refresh and leaves the empty state. I think that is the right outcome, because the adapter should reflect whatever rows exist. The comment may need rewording to say "the list" rather than "the page". The summary branch keeps refreshing unconditionally.

Tests should check that a null result in either branch shows the fault toast and leaves `loading` true. A first page with no channels should not trigger the adapter refresh. A non-empty page should hand `channels` to the adapter, call `notifyDataSetChanged`, and handle MainActivity's extras only once. Summaries should copy `type` into `albumType` with `selected` false.